The websocket client class is named ChannelBroadcastScope. The name says nothing about what it is: the concrete WebSocketClient that opens the socket, sends commands and broadcasts socket events. Other code imports it under aliases such as DefaultNetworkMonitor and ConnectionManager. It should carry a plain, descriptive name, used consistently everywhere, so readers can find it and understand it.

Today, ChannelBroadcastScope in the websocket package implements WebSocketClient and holds the CoreContext, the eventBus of ConnectionListeners and the current webSocket. Its name suggests a coroutine or broadcast scope, which is misleading. Callers make it worse by importing it under different aliases: SendbirdChatMain calls it DefaultNetworkMonitor and TaskRunner calls it ConnectionManager. I am renaming the class to WebSocketClientImpl, which pairs it with its interface. I am also dropping those aliases and using the real name, rather than picking a new alias, so that a search finds every use. The existing alias of WebSocketClient as NetworkMonitor can stay.

Every reference has to move with the rename. That covers the factories (PingerFactory, ClientConfigFactory), ClientWebSocketListener, the Java runnables that cast owner or callback to the class, the SendbirdChatMain constructor parameter, and the TaskRunner construction. In the test base, offline() casts networkMonitor to the class to cancel its webSocket, so it needs the new import and the new cast. A quick search for any leftover ChannelBroadcastScope is still worth doing. Behaviour should not change, so the existing chat tests passing, including the offline drop and reconnect path, is the check.